When a template request fails, the template details screen gets no usable error text and shows no alert, so the failure goes unnoticed. The screen should show the failure's message in an alert dialog, and show nothing when there is no message.

Right now the extension getErrorLiveData hands back errorMessageLiveData exactly as the base view model holds it, which is untyped. A fragment observing it gets no String to work with. I cast it to LiveData<String?>, since the base fills it with the message text, and document that assumption. There is also no shared way for the template fragments to put the message on screen. I add a Fragment extension showErrorMessage that returns early on a null or empty message. Otherwise it calls DialogHelper.showDialog with requireContext(), the title_13 string and the message. Keeping this next to the other template-flow helpers means each fragment only has to observe and forward the message.

Edge cases: a null message and an empty string must both show no dialog. requireContext() throws if the fragment is detached, so callers should only use it from an active observer. The view model gains reload(), so the alert can probably offer a retry, and fragments still need wiring to observe and call this. A test should check that a null or empty message opens no dialog and a real message opens one with that text.